The confirm button in the booking dialog, with view id vConfirmButton, is looked up as a plain TextView. Its layout probably now uses the app's custom SgButton view. The dialog code should treat it as that button type, so the code matches the layout and the button's own behaviour stays available.

In BookingDialogs, the code finds R.id.vConfirmButton and types it as a TextView. It then sets its text to buttonText and attaches a click listener that calls action.onClick(dialog). If the layout element is now an SgButton, which I still need to confirm in the layout file, the narrow TextView type hides anything SgButton adds. It also misdescribes what the view really is. If SgButton is not a TextView subclass, the current code may not even work against that layout.

I am changing only the declared type to SgButton and adding its import from ui.base.views. I keep setText and setOnClickListener as they are, on the assumption that SgButton provides both. I need to check that this holds. The vCallButton lookup stays a plain View, because only the confirm button changes type. A test should open the dialog and check two things: tapping confirm calls the action with the dialog, and the button shows buttonText.